The house detail dialog decides what to show by comparing the listing's property type, auction phase, orientation and auction status against bare numbers such as 1 through 10. These codes mean specific things to the backend, and the same codes are repeated as literals in other screens, such as the follow list. That makes the dialog hard to read and easy to get out of step with the rest of the app. The dialog should refer to the app's shared named codes instead, and every label, colour and icon it shows should stay exactly as it is today.

Today the dialog parses four fields from the house detail entity into ints: type, phase, aspect and auctionStatus. It then walks if/else chains against literals. Type 1 to 4 gives 住宅, 商业, 工业 or 其他. Phase 1 to 5 gives 一拍 through 已成交. Aspect 1 to 10 picks an orientation label. There, 6 keeps the default "东北" and anything else clears the label to an empty string. Status 1 to 4 sets the colour, background, drawable and text of tvStartTime. Nothing in the dialog says what these numbers mean beyond the Chinese labels and a few comments. The follow fragment repeats the same status numbers in its own checks and when it requests the follow list.

The need is readability and one source of truth, not a behaviour fix. I want every one of these comparisons to read against a named code from the shared tags class the app already keeps under its api package. That gives the HOUSE_RESOURCE_TYPE_*, HOUSE_RESOURCE_PHASE_*, HOUSE_TOWARD_* and HOUSE_RESOURCE_STATUS_* families. Some names are odd, such as HOUSR_RESOURCE_STATUS_END and HOUSE_RESOUTCE_STATUS_OFF_THE_SHELF. It is unclear why they are spelled that way. I reference them exactly as declared rather than renaming them here, since other callers may use the same names. Whether each of these entries already exists in the tags class, or has to be declared alongside this work, still needs a look before I touch the dialog.

I could turn the chains into a switch, or into a lookup map from code to label. I'm not doing either. A switch needs compile-time constants. A map would change how the aspect default and the empty-string fallback are expressed. Keeping the existing if/else shape and only swapping the literal for the name makes the change a pure substitution, which is easy to review. The odd aspect branch stays as it is: the HOUSE_TOWARD_NORTH_EAST arm is empty and relies on the "东北" default. Status END and OFF_THE_SHELF keep their grey styling, and NOT_START and AUCTING keep the red one.

The edge cases all hinge on the constant values. An unparsable field leaves the int at 0, and 0 must still match no branch. For type and phase that means the label keeps its layout text. For aspect it means the final else clears the label. So no constant in these families may be 0. Each must equal the literal it replaces: type 1 to 4, phase 1 to 5, aspect 1 to 10 in the current order, status 1 to 4. If any value differs, a label or a colour silently shifts.

The follow fragment should move in step. Its check that allows following only for auction status 1 or 2 should use the same status names. So should its getFollowList calls for tab types 4 through 7. Those tab types 3 to 7 are the fragment's own tab indices, not status codes, so they stay literal. The status argument of 0 for type 3 also stays literal. The router jump's mode argument of 2 moves to JUMP_ORDINARY, and its value should be confirmed as 2.

A test should pin the constant values themselves, since that is where a regression would come from. Each type, phase, aspect and status name should equal its old number, and none should be 0. For the dialog, a check that each code still gives the same label is enough. That includes aspect 6 giving "东北", an unknown aspect giving an empty string, and status 3 and 4 using the grey drawable.